The property descriptors in LoadingIndicatorPropsAccessor still refer to EmptyArrays.ANNOTATIONS. The shared empty-annotations value is now reached as EmptyArrays.annotations across the accessors. This file needs to follow suit so that it compiles and stays consistent with the other generated-style descriptors.

LoadingIndicatorPropsAccessor builds three PropertyDescriptor entries: progress at index 0, color at 1 and modifiers at 2. Each one passes EmptyArrays.ANNOTATIONS as its annotations argument. The other accessors are being moved to the lowercase EmptyArrays.annotations, including FloatingActionButtonPropsDescriptor, ListItemPropsAccessor, ButtonPropsDescriptor, LazyRowPropsAccessor, LinearProgressIndicatorPropsAccessor and SourceMapDescriptor. If the old name goes away, this file stops compiling. If it stays, this file is left as the odd one out.

The change is purely a rename at each call site. Names, visibilities, types, indices and the accessor reference all stay as they are. I will not swap in a locally built empty array, because the point is to share one instance. I still need to check that EmptyArrays actually exposes annotations with the same array type, and whether ANNOTATIONS is kept as an alias. The unseen files need a search for remaining uses. A test should check that every descriptor here still reports zero annotations and that indices 0 to 2 still map to the same properties.